Drawer navigation to the indicators screen (by country or by category) and to market pages runs a network check before it opens the screen, unlike other drawer entries. These destinations should open the same way as everything else, without that extra pre-navigation check.

Right now the drawer's country and category selections call navigator.gotoScreen with the IndicatorsScreen route plus "?country=…&category=…", and the market entries in generateDrawerMenu build MainRoutes.Markets.route + "?page=…". All three pass checkNetwork = true. That flag makes these three drawer paths behave differently from plain gotoScreen calls. I still need to check what gotoScreen does with the flag, but it probably gates or reroutes navigation when connectivity looks absent. Whether a screen can work without network is better decided by the screen that loads the data than by the drawer item that happens to link to it.

The fix is to drop the argument at these three call sites. The route strings stay exactly as they are, including the empty category and the "all" country. I assume checkNetwork has a default of false, which I should confirm in the navigator. A test should check that choosing a country, a category or a market page navigates to the expected route string when the device is offline, and that no network gate intervenes.